Nothing checks that a race resumed from a save slot keeps the player's saved hp. If loading or re-entering a stage quietly resets hp to full, the race tests would not catch it. The race tests should pin this down, since players expect a resumed race to continue where it left off.

Right now unitsSpawnHitAndScoreByTheirRows starts stage 1, presses softLeftAction and checks spawns, hits and scoring. The only hp check expects 80 after a row-1 hit, which probably means a hit costs 20 from a full bar. Nothing in the test goes through Game.save and Game.load, so a load path that rebuilds the player with default hp would pass unnoticed. I'm extending this existing test rather than writing a new one because it already has a started stage and its later hit assertions become a second check on the restored value.

The plan is to set Game.player.hp[1] to 60, save and load slot 0, grab the current stage(), call GameCanvas.instance.enterStage() and wait for the new screen with waitNewStage(old), then assert hp is still 60. The wait matters, otherwise the check could read state before the reloaded stage exists. After that, the row-1 hit should give 40 instead of 80, which shows the race keeps running on the loaded hp. Slot 0 gets overwritten, so I still need to check whether MenuTestBase or other tests depend on its contents.